The headline loader names its paging argument `time`, but the value actually passed to `getHeadline` is a cursor id. Callers and readers are misled about what to supply. The parameter name and its doc comment should say "id" so the API reads correctly.

`loadHeadlines(String time)` passes its argument straight to `NewsApi.getHeadline`. It then hands the resulting `HeadlineBaseBean` to the view, and the doc comment says both failure paths go to `showError`. The name `time` suggests a timestamp, yet the endpoint pages "after id". So the name and the comment describe the wrong thing. The fast-news and coin-comment presenters have the same mismatch (`time`, `cTime`), and they get the same rename at the same time so the three loaders stay consistent.

I am renaming only, not adding a new overload or converting the value. Behaviour stays identical: the string goes to `getHeadline` untouched. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, the call sites that build this argument, and the `NewsApi.getHeadline` parameter and annotation, probably need a look so their names agree. A test only needs to pin down that the given string reaches `getHeadline` unchanged.